On tablets, the detail pane keeps listening for triggered device alerts after the screen is recreated, for example on rotation. The old, discarded pane stays registered next to the new one, so a single alert can be handled twice and the dead fragment stays reachable. A detail pane should stop listening once it is gone, so only the current pane reacts to alerts.

DetailViewController registers its alertNotificationObserver with NotificationCenter under "deviceAlertUpdated" each time it builds its view. Nothing unregisters it. When the activity is recreated, the tablet detail pane is torn down and a new one takes its place, but the old observer stays in the observable's list. Each recreation leaves one more stale listener, and each stale listener keeps its fragment alive. I tie the removal to onDestroy and not onDestroyView, because the observer is meant to live until the fragment goes. A view teardown that keeps the fragment, as on the back stack, probably should not silence it. Calling NotificationCenter.removeObserver with the same key and observer should be harmless if the observer was never added, but that behaviour still needs a look.

The test runs with the sw600dp-land qualifier so the detail_nav_host_fragment exists. It places a DetailViewController into that host, idles the looper, recreates the activity, and idles again. Then it counts the observers on "deviceAlertUpdated", deletes the old pane's observer, and checks that the count did not change. That shows the old pane was no longer registered.